The remote playback screen can't be built or maintained in its current state. The fragment reaches into its portrait and landscape layout bindings through single-letter members (a, b, s, p, M, x.a and so on). These don't match the names the layouts actually expose, and nobody can tell which view each one is meant to be. Its TimeBean import also probably points at the wrong package. I want the fragment to compile and to wire up the right views in both orientations: toolbar, time label, video frame, progress bar, timebar, calendar, record-type list, device list and date-picker anchor.

Today the fragment gets its views from two bindings. mBindingView is the portrait one. mLandBindView is inflated from remoteplayback_frag_land. Every access goes through an opaque member. Landscape uses a, s, d, h, p, l, b and r, plus the nested m.b and n.d. Portrait uses b, M, i and s, plus the nested w.b, x.d and x.a. The landscape binding class declares descriptive fields: bottomToolLayout, calendar, frameRemoteplay, llProgressBar, rlCalendar, rlRecordTypeLayout, rlRemoteDevChannelLayout, timebar and tvCalendarMonth. The single-letter names therefore resolve to nothing, and the fragment cannot compile against the generated classes. The same is probably true on the portrait side. The TimeBean import from bean probably doesn't resolve either. The picked date and time needs to come from the TimeBean class that the date picker actually sends in its EventMessage.

I need to map each letter to a real field. I use how each value is used and the type of the field it is assigned to as the guide. In landscape, a is the bottom toolbar whose hit rect is checked on touch, so it becomes bottomToolLayout. d is the frame the grid view is added to, so frameRemoteplay. h is llProgressBar and l is rlCalendar. p is the ScalableTimebarView that gets the 200dp left offset, so timebar. b is the CalendarView, so calendar. r is the month text recoloured for the HomeSafeView app, so tvCalendarMonth. The nested record-type and device-channel bindings become rlRecordTypeLayout.recordtypeList and rlRemoteDevChannelLayout.recyclerPlay. In portrait I use the following names:
- calendar for the calendar
- dateOfMonthText for the month text
- recordTypeBinding.recordtypeList for the record-type list
- devChannelBinding.recyclerPlay for the device list
- devChannelBinding.devListIcon for the rotating icon
- rootLayout for the tutorial anchor
- remoteplaybackPlaybar for the date picker's showAtLocation anchor

The time label is the odd one out. The landscape binding has no field for it today. So tvShowTime has to be added as a field and constructor parameter in the binding. That probably also means giving the corresponding TextView that id in the landscape layout. I'll check the layout, and any code that constructs the binding, so the new parameter doesn't break anything. The portrait binding names also need confirming against its layout rather than assumed.

Another option would be to fetch everything with findViewById. The code already does that for fl_title_thumbnails_view. But the binding fields are typed, so a wrong mapping fails at compile time. Switching styles across a dozen call sites would also make the fragment harder to read. So I keep the binding approach and only correct the names. I leave the switchViewLayout lookup as it is.

Several edge cases need care. The same assignments repeat in the first landscape inflate and in the orientation-change path, so both places must agree. setupRecordTypeAdapter and the record-list setup around the divider pick a binding based on ScreenUtils.isPortrait(), so both sides of each ternary matter. The type-3 animation already assumes portrait, as its comment says. I keep that behaviour and only rename the view. The new TimeBean carries a 1..12 month and a timeType. The event handler that builds dates from it still needs a look, to make sure it doesn't treat the month as zero-based.

For tests, the first thing to pin down is a clean build. After that, an instrumented test should inflate the fragment in each orientation and assert the following:
- the toolbar, time label, video frame, timebar, calendar and both recyclers are non-null
- they are the views with the expected ids
- the landscape timebar has its left offset applied
- a rotation rebinds them without crashing

A further check should post a date-picker result and confirm the fragment receives it as the expected bean.